The camera track implementation still uses Java-style getter methods (getDeviceId(), getState(), getPosition()) and reaches the source manager through getSourceManager(). The track interfaces and the RTC client are moving to Kotlin properties, so the camera track needs to follow: Kotlin callers should read deviceId, state and position as properties, and the track should use the client's sourceManager property. Behaviour must not change. Device id, state and position must still be read fresh on every access, so reassigning the device id keeps redirecting later calls. The observer lifecycle must also stay as it is.

Today the camera track overrides getDeviceId(), getState() and getPosition() as functions. Most device calls go through rtcClient.getSourceManager() and pass getDeviceId(). getDeviceId() returns deviceIdX. The class comment says the constructor parameters are mutable, so reassigning deviceIdX redirects all later calls. getState() asks the source manager for the camera state of that id and falls back to CLOSE on null. getPosition() returns the source manager's shared camera position, the same state switchCamera() acts on.

The need comes from the surrounding API becoming property-based. The microphone track is making the same move, with deviceId, state and audioSourceType as properties and sourceManager read as a property. So the camera track has to implement deviceId, state and position as overridden vals to keep matching its interface. It should also stop calling getSourceManager() and read sourceManager directly. The conversion is not one-directional across the codebase. The media control code goes from rtcClient.rtcEngine to getRtcEngine() and from sourceManager.cameraList to getCameraList(). So I follow whatever each member is now declared as, not a blanket rule. getMirrorState() stays a function here; I need to confirm the interface still declares it that way before leaving it.

The main trap is deviceId. The obvious short form is to initialise the property once from the constructor value. That would freeze the id at construction and silently break the documented reassignment behaviour. So deviceId has to be a custom getter returning deviceIdX on each read. state and position must also be getter-backed so they query the source manager every time rather than caching. The null-to-CLOSE fallback in state must survive unchanged.

Inside the class I replace every getDeviceId() call with deviceId. That covers setCaptureParams, startTest, stopTest, open, close and startRenderCameraPreview. The order of side effects stays the same. The test and open bits in cameraState are still set before the device call and not rolled back on error. The early-return guards in stopTest and close are kept. The observer is still added to the source manager in init and removed in release after super.release. The comments naming getDeviceId() and getPosition() need rewording to deviceId and position so they don't point at members that no longer exist.

Outside this file, Kotlin callers that already write track.deviceId keep working. Java callers still see getDeviceId(), getState() and getPosition() as the generated getters, so the names they call stay put. Kotlin code that calls track.getDeviceId() or getPosition() explicitly will no longer compile. Those call sites need a sweep, and so do any mocks or fakes of the camera track interface.

A test should pin down several things. First, after reassigning deviceIdX, deviceId returns the new value, and startTest or openCamera reach the source manager with that new id. Second, state returns CLOSE when the source manager has no state for the device, and passes through a real state otherwise. Third, position reflects the source manager's current camera position after switchPosition. Finally, the observer is registered at construction and removed on release.